SetShopCategoriesRequest and several sibling request classes declare their response parameter with the unclear type `okhttp3.t` instead of OkHttp's `Response`. They should build against the real OkHttp API so the project compiles and these requests still parse server replies.

Right now `parseResponse` and `parseData` in this class take an `okhttp3.t`. That name is unclear, and it is probably not the OkHttp response type the rest of the code expects. Because `parseResponse` carries `@Override`, its parameter type has to match the abstract method in ApiRequest. The simplest fix is to use the fully qualified `okhttp3.Response` in both signatures. I keep the qualified style this file already uses rather than adding an import.

The body of `parseData` does not change. It already reads `code` and `msg` through `get(...).getAsInt()` and `getAsString()`. Other request classes need the same signature change, and some also call cryptic JsonObject accessors that need replacing. ApiRequest's declaration still needs a look to confirm it names `Response`. A test should check that a reply with `code` and `msg` becomes a NoDataResponse carrying both values, and that a reply missing either field throws.